The RSA public key used to decrypt server responses is hard-coded inside the decryption routine. It cannot follow the server setting, so the app cannot talk to a replacement or test server that has its own key pair. Key and server location should come from one configurable place.

Right now Decrypt.doDecrypt splits the payload into an encoded DES key and an encoded body. It RSA-decrypts the DES key with a public key written out as a literal in the call, then DES-decrypts the body. Encrypt carries its own copy of the same literal, and Global.URL already holds a third copy as RSAPublicKey. Because of this, pointing the app at a stub server through system properties cannot work. The URLs can move, but these two classes would still use the baked-in key, and the stub's responses would fail to decrypt.

Global.URL.RSAPublicKey is becoming a System.getProperty read with the current key as its default. So I have Decrypt, and Encrypt alongside it, reference that field and drop the inline literal. Keeping one source also keeps the two directions in step. I need the Global import. A caveat: Global's static fields are read once, when the class loads, so tests must set the property before anything touches Global. A test should do a full encrypt/decrypt round trip through RequestFilter against the stub server's key.